The teenager-protection dialog has to move onto the project's newer shared base layer. The dialog base class now takes a view-model type parameter. The activity-liveness extension and the string toast extension it relies on are giving way to shared utility and toast helpers. The dialog needs updating so it compiles against these APIs and behaves exactly as before.

TeenagerDialogFragment currently extends DragCloseDialogFragment with no type argument. When the user taps the permit action, it checks the hosting AppCompatActivity with the isAlive() extension from app.base.ext. If the user is logged out and offline, it shows the network-error string through the showToast() extension. The base dialog classes are becoming generic over their view model, the way PrivacyDialogFragment is becoming BaseDialogFragment<DefaultViewModel>. This dialog has no view model of its own, so I'll declare it as DragCloseDialogFragment<DefaultViewModel>. That needs a DefaultViewModel import I should confirm resolves. I'll also check whether the base class now expects a createViewModel override with a matching return type, as the privacy dialog has.

For liveness, I'll route the check through ViewUtils.isAlive(activity), since that is the shared utility the privacy dialog already uses. The toast becomes ToastHelper.show(getString(...)). The control flow must not change. A null or dead activity still does nothing. When logged in, doPermit still runs directly. Logged out and offline still shows only the error toast and leaves the dialog open. Logged out and online still hands doPermit to the login callback. I still need to check that ViewUtils.isAlive treats finishing and destroyed activities the same way the old extension did. A test should cover the three branches, with a toast in the offline case and no dismissal.